Loading the album artwork in the album play screen is hard to read. The builder chain is wrapped in nested casts back to UriRequestBuilder<BitmapWrapper>. The call should read as one plain fluent chain, with the same square, center-cropped, non-animated request and the same behavior.

Right now the artwork request is built as a new UriRequestBuilder, then load with the album art URI, then centerCrop, set GifOptions.DISABLE_ANIMATION to true, and override(size, size). After load and again after set, the result is cast back to UriRequestBuilder<BitmapWrapper>. Those casts are needed because the inherited builder methods return the base request type and not the subclass, so the chain loses its type partway. I plan to make the builder's fluent methods return UriRequestBuilder<BitmapWrapper> covariantly, probably by overriding load, centerCrop, set and override in UriRequestBuilder itself. That way this call site drops the casts and reads top to bottom. Casting at each call site keeps the noise and the risk of a wrong cast, so I prefer fixing it in the builder.

That change lives in another file, and I need to check that every override calls super and returns this with the narrowed type. The request options and their order stay the same. The size from CommonUtils.getArtworkSize still feeds both dimensions, and into(binder) is unchanged. A test should confirm that the request still resolves to a square, center-cropped, non-animated BitmapWrapper load for the album URI.